The "my posts" list adapter works, but nearly every call into the HTTP, request-parameter and social-share libraries uses single-letter names such as `a`, `c`, `d` and `e`. The WeChat handler type is also written as an unclear nested name. It is hard to tell which call sets share content and which posts it, or which callback handles success and which handles failure. The adapter should read in the libraries' own descriptive terms and build against them, while behaving exactly as it does now for deleting, editing and sharing posts.

Right now the adapter gets a share service from `UMServiceFactory` with the key "myshare". Its constructor routes `httpClient` through `Proxy.getAddress()` when a proxy is reported. The edit action launches `EditSendMsgActivity` with `infoId` through `ActivityLauncher`. `deleteInfo` sends a GET to `AppConstants.REMOVE_URL` with an Authorization header and an `infoId` query parameter, parses the body into `BaseBean`, and removes the row when `code == 200`. A failure does nothing. The three share buttons set the same Chinese message, built from `BASE_URL`, "/detail/" and the item's `infoId`, then post to SINA, TENCENT or WEIXIN_CIRCLE. Each shows "开始分享." when sharing starts and a toast on code 200. The WeChat branch first builds a handler with the activity and an app id, turns it toward the circle, and registers it.

The problem is readability. The same name `a` means setting share content, posting a share, the start callback, the completion callback, the success handler and the failure handler. The only way to tell them apart is by argument count and types. `responseInfo.a` hides what the field holds. Other classes that use the same clients, such as `MsgShopAdapter`, `MsgDetailActivity` and `SearchResultsActivity`, are getting the same treatment. That tells me the library names to use for the HTTP and parameter calls are `getHttpClient`, `addHeader`, `addQueryStringParameter`, `onSuccess`, `onFailure` and `result`.

I will rename in place, one call for one call. I will not pull the request into a shared helper, even though `MsgShopAdapter` already has a `sendRequest` I could copy. I also will not fold the three nearly identical share branches into one method. Both would be reasonable later, but doing them now mixes a rename with a restructure and makes any change in behaviour harder to spot. The WeChat handler becomes `com.umeng.socialize.weixin.controller.UMWXHandler`. Its `d(true)` maps to `setToCircle(true)` and its `e()` maps to `addToSocialSDK()`. `ActivityLauncher.start` becomes `startIntent`. That is a project class, so I still need to confirm it declares `startIntent` with a context and an intent, and that no caller still expects `start`.

The overloads are the main edge case. I have to map by signature, not by position. The one-argument `a(String)` on the share service becomes `setShareContent`, and the three-argument form becomes `postShare`. In `SnsPostListener`, the no-argument `a()` is `onStart`, and the one taking platform, code and entity is `onComplete`. In `RequestCallBack`, the `ResponseInfo` overload is success and the `HttpException, String` overload is failure. Because every one of the callbacks carries `@Override`, any wrong callback mapping fails to compile rather than silently going unused. The literal "http.route.default-proxy", the `code == 200` checks and the toast text all stay as they are.

Beyond this adapter, the remaining files that touch `HttpUtils`, `RequestParams`, `ViewUtils`, the image loader or the UMeng classes need the same pass. Their imports must move to the named packages, or the project will not link consistently. `MsgShopAdapter` also uses `configCurrentHttpCacheExpiry` and `LogUtils.allowD`, which shows the scope is wider than the request calls alone.

A test should pin down the following. A delete issues a GET to `REMOVE_URL` carrying the Authorization header and the `infoId` query parameter. A response with code 200 removes exactly the item at `position` and notifies the adapter. Each share button posts to its own `SHARE_MEDIA` with content ending in "/detail/" plus that item's `infoId`. The WeChat handler is set to circle and registered before the post. Beyond that, a clean build is the main proof that the renamed overrides line up.